The permission-result handlers read the app's target SDK through a PermissionUtils helper. We want them to read the target SDK level straight from the activity's application info, so this check no longer depends on that utility. Behaviour must stay exactly the same.

In PersonSetPermissions.onPermissionResult, request codes 6 and 7 each check whether the target SDK is at least 23. If it is not, the code only trusts the grant results when PermissionUtils.hasSelfPermissions confirms the permissions are held. After that, verifyPermissions decides whether to call takePhoto or takeLogoPhoto. The target SDK value comes from PermissionUtils.getTargetSdkVersion(activity). I want to drop that dependency and read activity.getApplicationInfo().targetSdkVersion instead, which is probably what the helper returns anyway. Whether any callers of the helper remain elsewhere still needs a look.

The replacement has to be one-for-one. I keep the same comparison (>= 23) and the same short-circuit with hasSelfPermissions, and each request code keeps its own permission array: cameraPermission for code 6, cameraPermissionAlt for code 7. The same swap applies in every other permission helper, including those that test with < 23 or Build.VERSION_CODES.M. A test should cover a target of 22 with permissions missing, which must do nothing, and a target of 23 or above, where the outcome depends only on grantResults.